When the log file reaches its size limit, it is archived under a name carrying the current minute. If an archive with that name already exists, for example after a second rotation in the same minute, the logger hangs forever. The archive name is also built from a lowercased copy of the whole path, so mixed-case directories break on case-sensitive systems. Rotation and writes from several threads can also collide. Rotation should always finish, keep the path's original case, and stay consistent when several threads log at once.

Right now `checkLogFileSize` looks at `logFile` and, once it reaches `AppInfo.__MAX_FILE_SIZE`, builds an archive name. That name is the path with its extension stripped, then yyyyMMddHHmm digits, then the extension. The loop that searches for a free name keeps retrying while the file exists. Nothing inside the loop changes: `cal` is read once before it, so a taken name produces the same string on every pass, and the loop never exits. The stripping is also wrong. It lowercases the entire `filePath`, which corrupts any directory with capitals. It hands `extName` to `replaceFirst` as a raw regex, so the dot matches any character, and the first match anywhere in the path is removed, not the trailing extension.

I'll add a counter to the loop. The first try keeps today's name with no suffix. Each later try appends "_1", "_2" and so on after the minute digits, so the search always ends. I prefer this to waiting for the clock to move on, which could block for up to a minute. For the stem, I'll strip only a trailing extension, case-insensitively, with the extension quoted, and leave the rest of the path untouched. If the path doesn't end with the extension, nothing is stripped.

For threads, I'll make `write2`, `write` and `checkLogFileSize` synchronized on the class. Without that, two threads could each see the file as over the limit and both try to rotate it. One thread could also write through `pw` while another closes and clears it. Java locks are reentrant, so the writers can still call `checkLogFileSize`. The test should reserve both the current minute's archive name and the next minute's, in case the minute rolls over mid-test. It should then grow `app.log` to the limit and call `checkLogFileSize` under a timeout. It passes if the call returns and `app.log` no longer exists. Cleanup should remove anything matching the app-plus-digits pattern, with or without the underscore suffix.